The serial-name cache does not build against what the app actually ships. It relies on an outside class-reference helper and uses `KClass` and `Intrinsics` without importing them. It should work with Koin's own platform utilities so the Koin-backed app and its Robolectric tests compile and run.

Right now `SerialNameCache` builds its static map with `ClassReferences.INSTANCE.createCache()`. `computeSerialName` gets a name from `ClassReferences.INSTANCE.getSerialName`, stores it in the map against the `KClass`, and returns it. The file imports only `java.util.Map`, yet it uses `KClass` and `Intrinsics`, so it cannot compile as written. `ClassReferences` probably isn't on the classpath either; that still needs a look. The app already depends on Koin: the new tests call `GlobalContext.INSTANCE.stopKoin()` and `setProperty`. So I'll build the map with `KoinPlatformTools.INSTANCE.safeHashMap()` and take the name from `KoinPlatformTools.INSTANCE.getClassName`, and add the three imports.

I'm keeping the method's shape. It still writes to the cache on every call without reading from it, which I'm not changing here. The name format may differ from whatever `getSerialName` produced, so I should check whether any caller compares those strings. A test should pin down that `computeSerialName` returns the class name for a given `KClass`, and that the Robolectric activity tests can start and stop Koin without failing here.